The live play context names its members inconsistently. Some carry an "m" prefix and others do not, and presenters reach what is probably the same pendant layout manager under different names. I want one consistent naming so every pendant presenter refers to the same context members the same way.

On every bind, this presenter stores a new PendantHideCallback on livePlayContext.mNewYearPendantCallback. It then takes its pendantController from livePlayContext.mPendantLayoutManager. The treasure box presenter uses pendantManager and pendantHost for the pendant side of the same context, and the click listener goes through mFragmentProvider. I am renaming the context members into one style. I am not keeping aliases or duplicate fields, because two names for one object invite the two drifting apart. Every reader therefore has to follow the rename. Here that means the two references in onBind. The click listener and the treasure box presenter need the same update, and other users of the context still need a look.

Behaviour here should not move. The callback is still installed on each bind, even when no pendant is added, so a later hide still marks it hidden. The pendant is still created only during the Spring Festival 2019 campaign and only while pendantHidden is false. A test should check three things. After bind, the context holds this presenter's hide callback. pendantController is the context's layout manager. A bind after a hide adds no pendant.